The group-info bottom sheet and the other dialog fragments call DialogFragment and Fragment members through short, unclear names like d3(), w2(), g3() and z1(). These names say nothing about what they do, so the code is hard to read, review or maintain. The dialogs should call the standard, documented framework API names instead. Behaviour must not change.

In GroupInfoSelectDialog, the item click handler and onCloseClick close the dialog through d3(). newInstance attaches its Bundle via w2(args). setupWindow gets the window through g3().getWindow(). The lifecycle override z1() sets the layout to MATCH_PARENT by WRAP_CONTENT and clears the background drawable. From how they are used, these match dismiss(), setArguments(), getDialog() and onStart() of DialogFragment. I'll swap in those names one for one. The work is renaming only: the gravity, widths and call order stay as they are. The z1 override becomes onStart and still calls super first, so it still reapplies the window size once the dialog shows.

The same opaque calls show up across the other dialog fragments, so they change together. In VoiceRecordFragment, UpVideoErrorFragment and PrivacyDialog, p3(false) becomes setCancelable(false). d1 and i1 become onCreate and onDestroy, P() becomes getArguments(), K() becomes getActivity(), K0() becomes isDetached(), and Glide's q() becomes load(). Some nearby comments still mention p3 and K0 and should probably be updated to match. Other files that use the same short names still need a look. A test should check three things: the group dialog still dismisses after an item or close click, the arguments survive newInstance, and onStart still gives a full-width, bottom-aligned window with no default background.